ClassScheduleH5Activity repeats the setup of the training camp page almost line for line: JavaScript enabled, the Java2JS bridge with the user token, BuyWebClient, then its own title and URL. Any fix to the shared web page setup has to be copied by hand into each class. The class schedule page should share the training camp page's behaviour and keep only its title "我的课表" and its Class_Schedule_Url.

Today ClassScheduleH5Activity extends BaseWebViewActivity and overrides initData itself. It enables JavaScript and adds a JsInterface built from UserManagerHelper.getUserToken() under the name "Java2JS". It sets the title to "我的课表", loads MTConst.H5Url.Class_Schedule_Url, and sets BuyWebClient in setWebClient. TrainingCampH5Activity does the same, with only its title and URL different. I'm turning TrainingCampH5Activity's title and URL into overridable pageTitle() and pageUrl() methods. That lets this class extend it and override just those two. The other route would be a new shared base class, but that adds a type when the training camp activity already holds the exact behaviour I need.

The parent's initData is not final and calls the hooks after super.initData(), so overriding them is enough. I need to check that TrainingCampH5Activity has no other behaviour, such as onDestroy, that the schedule page shouldn't inherit. I also need to check that its setWebClient still uses BuyWebClient. A test should confirm the schedule page still shows "我的课表", loads Class_Schedule_Url, and exposes the Java2JS bridge with the token.